Several names in the layout editor's view and panel classes mislead whoever reads them. In FieldView, the constructor's element argument is called `result`, and the badge painting code puts the badge's x and y coordinates in variables named `nWidth` and `nHeight`. The sibling classes have the same kind of problem: a constructor argument called `eventSinkWrapper`, a parent element called `prevCell`, and generic parameters named `obj` and `ht`. The names should say what the values are, so the drawing and constructor code can be understood without tracing it. Behaviour must not change.

In FieldView the constructor takes an `Element` named `result` and passes it straight to `super`. Nothing here is a result; it is the element the view is built for, and the javadoc repeats the wrong name. The painting code is worse. It works out `nWidth` as `bounds.x + bounds.width - totalWidth - PADDING` and `nHeight` as `bounds.y + PADDING`, then uses them as the top-left corner for `fillRect`, `drawRect`, `drawString` and `paintIcon`. They are coordinates, not sizes, and the real sizes sit right beside them as `totalWidth` and `totalHeight`. That is where the confusion starts.

I'm renaming the constructor argument to `elem`, the usual short name for a Swing element, and updating the `@param` tag to match. The two coordinates become `badgeX` and `badgeY`, since together they place the white box holding the icon and the value name. I considered fixing only the javadoc, but the misleading local names are used in four drawing calls, so renaming them everywhere is the only way the code reads correctly.

This is a rename only. The arithmetic, the `totalWidth < bounds.width` guard and the cast of `params` to `Object[]` all stay the same. The same pass covers the related files. `eventSinkWrapper` becomes `initArgs` in ButtonDivView and ButtonRowView, along with the comment mentioning it, and `prevCell` becomes `parentElement`. In LayoutEditorPanel, `obj` becomes `actionName` and `ht` becomes `tagAttributes`. ButtonInserter also inlines a `Set` local that only fed its loop, and drops the import. Because nothing changes at runtime, no new tests are needed; compiling the code and running the existing tests should be enough.